The verbose-log check in CallableTask's interrupt handling passes a bare `2` as the log priority, and the shared Logger does the same. Readers have to know that 2 means verbose. The priority should read as the named Android level, so the intent is clear and stays in step with the logger's threshold.

When the host thread is interrupted, CallableTask calls `Logger.delegate.isLoggable(2)` and then `LogPrinter.print(2, ...)` with the StagedDiskCache tag. The 2 is a magic number that matches Android's `Log.VERBOSE`. Logger itself relies on the same literal for `minimumPriority`, with a comment explaining that "2 is verbose", and inside `verbose()`. Nothing is broken, but anyone reading the code has to decode the number, and the meaning lives only in that comment.

I'm importing `android.util.Log` and using `Log.VERBOSE` in both the guard and the print call. I'm not defining a local constant. Since `Log.VERBOSE` equals 2, comparisons against `minimumPriority` behave exactly as before, so the interrupt path logs under the same condition. Logger should switch to `Log.VERBOSE` at the same time so the threshold and the callers use one name. A test can check that with the default minimum, `isLoggable(Log.VERBOSE)` is still true.